The archives list screen passes bare integers where Android expects named constants. Toast durations are given as 0 and the selection checkbox's visibility is set with 0. The behaviour is correct, but a reader has to remember what 0 means in each place, and the code is out of step with the other screens, which are being moved to named constants. The archives screen should say plainly which duration and which visibility it uses, and behave exactly as it does today.

In this activity, four calls use literal ints where a named constant exists. Three `Toast.makeText` calls pass 0 as the duration: the zip-name toast after archiving, the "please select only single item!" warning, and the paste result toast ("Can't paste …" or "Paste Sucessfully"). The adapter's `holderFile.checkBox.setVisibility(0)` runs in selection mode. Toast.LENGTH_SHORT is 0 and View.VISIBLE is 0, so swapping them in changes nothing at runtime. Both constants are compile-time ints that get inlined, so the bytecode probably stays the same too.

I'll use the framework constants directly rather than define local aliases or wrap toasts in a helper. The other activities and dialogs in this cleanup do the same, so the codebase stays consistent. `View` is probably already imported here because the adapter works with views, but I still need to check that. Some of the ad overlay and dialog classes in this pass needed the import added, so this file may too. I'll keep the user-facing strings, including the "Sucessfully" misspelling, untouched so that behaviour is identical. There's nothing new for a test to cover beyond confirming the build compiles. A quick manual check is enough: the toasts stay short, and the checkbox appears when selection mode is on.